When a selected content URI cannot be turned into a local file, the app crashes. This happens when the provider returns no cursor, when the query yields no row, or when copying the content fails, for example because the document is gone. Instead, the app should carry on and show the URI itself as the path. Streams and the cursor should also be released on every path, including failures, so that nothing is leaked.

For a "content" URI, the resolver queries the ContentResolver and calls moveToFirst on the result without a null check. It then opens an input stream, copies the content into a timestamped cache directory and sets file only after the copy. Afterwards it calls file.getAbsolutePath() unconditionally. A null cursor makes moveToFirst throw a NullPointerException, while an empty cursor or an IOException during open or copy leaves file null, and that unconditional call then throws a NullPointerException. The IOException is already caught and printed, so the crash comes after it. The streams are closed by hand only on the success path, and the cursor is never closed.

I will guard the cursor with a null check and close it afterwards whenever it is non-null. I will move the input and output streams into try-with-resources so they close even when the name check or the copy throws. If file is still null, I fall back to uri.toString() as resolvedPath, so the user sees what they picked rather than hitting a crash. I am not throwing or surfacing an error dialog here, because the toast-based flow already shows the path. A test should select a URI for a file that does not exist, tap the book, and check that the toast shows exactly the selected URI's string. It should also confirm that the existing stored-path case still resolves as before.